The enum that says which payment paths a store supports (card, Zipline ACH, both, or neither) is named as if it described delivery. Anyone reading the checkout flow in this class sees `getDeliveryState` compared against `PayByCardEnabled` or `PayByZiplineACHEnabled` and has to work out that it is really about payment. That makes the card-versus-zip_line selection and the "unsupported" handling harder to follow and easy to misuse. The type should carry a name that states it is about payment support. Behaviour, constant names and declaration order must stay exactly as they are.

This class asks a helper, through `callHelper` and the entry named "MediaBrowserCompat$CustomActionResultReceiver", to map a `getSubmit_timestamp` support type to an enum value, and casts the result. The flow then branches on that value. `Other` hides loading, or shows the unsupported message in `openPaymentActivity` and the later wallet branch. `CardZiplineACHComboEnabled` together with `PayByCardEnabled` sets `cardEnabled`, and `CardZiplineACHComboEnabled` together with `PayByZiplineACHEnabled` sets `ziplineEnabled`. Nothing about delivery is involved, yet the enum is called `getDeliveryState`. A "get" prefix on a type name also reads like a method, which adds to the confusion.

The fix is a plain rename to `PaymentSupportState`. The enum's file moves with it, and every reference in this class follows: the local `state`, the return type and cast in `deliveryState`, and each `.equals(...)` comparison. I am not touching the constants themselves. The enum's own comment warns that declaration order fixes `ordinal()` and `values()`, so I keep the order as it is, and a rename alone leaves both unchanged. I am also keeping the private method name `deliveryState` for now, so this stays a type-only rename. Renaming the method too would be reasonable, but it widens the change for little gain.

The risky part is anything that finds this type by its string name instead of a compile-time reference. The cast in `deliveryState` happens at runtime, so if the helper's return type is not updated the code still compiles here but can fail when it runs. I need to check that the helper behind `callHelper`, and anything else that returns or stores the enum, uses the new type. I also need to search for string literals or serialized data holding the old name, including any persisted ordinal. I am leaving the `else if` in the wallet branch alone; it repeats the same `Other` test as the `if` before it and deserves a separate look.

A test should check that each support type still maps to the same constant, and that the derived `cardEnabled` and `ziplineEnabled` flags come out the same for all four states. It should also check that `Other` still leads to the unsupported path, with the flag that depends on whether `pendingOrder` is null. Finally, it should pin the order of `values()` so that a later reorder is caught.